This view model no longer builds against the reworked user repository and navigation view model. The client key is now read as a property rather than through a getter, and the loading setter's parameter has been renamed. Submitting a confirmation of insurance should compile and behave exactly as before.

Right now `submitConfirmation` calls `navigationViewModel?.setLoading(loading = true)`. It passes `userRepository.getClientKey()` into `submitConfirmationOfInsurance`. Then it clears loading with `loading = false`. Elsewhere the repositories are moving to Kotlin properties such as `userRepository.userDetails` and `policyRepository.autoPayUrl`. `NavigationViewModel.setLoading` now names its parameter `isLoading`. Both of these calls break: the getter is gone, and a named argument fails as soon as the parameter is renamed.

I could drop the name and pass the boolean positionally, as `MenuViewModel` already does. I could also put a `getClientKey()` shim back on the repository. I'd rather keep the named argument, because a bare `true` or `false` reads poorly, and read `clientKey` directly so this file matches the other view models. The web service path parameters are becoming `String?`, so the key is probably nullable now. I still need to check that `submitConfirmationOfInsurance` takes a nullable key. The logic stays the same: loading is cleared whatever the result, and only `data == true` sends on the status channel. A test should pin down the loading true→false sequence and that nothing emits for false or null data.